A sale question list can't be passed through Java serialization as a whole, for example in an Intent extra or a saved-state Bundle. Only the top-level model is serializable, so any populated page fails at runtime. The full model, including its message, paging data and question items, must serialize cleanly.

SaleQuestionListModel implements Serializable, but its nested static classes MsgModel, ObjModel and ListModel do not. Java serialization walks the whole object graph. As soon as the msg field is non-null, writing the outer object throws NotSerializableException for MsgModel. Once obj holds an ObjModel, or its list holds ListModel items, those classes fail in the same way. So the outer marker only works for an empty model. The fix is to mark each nested class Serializable. I don't want to make the fields transient, because that would silently drop the data. Switching to Parcelable would be a larger change, and the project already relies on Serializable here.

One edge case is obj. It is declared as Object, so whatever value the parser actually puts there also has to be serializable. An ObjModel now is, but another type might not be, and that still needs a look. The ArrayList is serializable as long as its elements are. Without a serialVersionUID the default is computed from the class, which is acceptable for in-process transfer. A test should build a fully populated model with msg, an ObjModel and several ListModel entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.